PayWebViewActivity still imports Logger from app.util.log and calls Logger.e. The rest of the project is moving to a single shared logging utility under app.base.util.log, which uses error() as the call name. This file needs to follow so it keeps compiling and logs the same way as everything else.

Right now PayWebViewActivity logs its onPause and onResume lifecycle events through Logger.e from app.util.log. Other files in the same move are going from their own scattered Logger packages to app.base.util.log.Logger, and the Kotlin callers use Logger.error rather than Logger.e. SimpleWebViewActivity, which this class extends, is also switching to that Logger. The fix is to repoint the import and rename the two call sites. The tag "PayWebViewActivity" and the messages stay as they are, including the canCheck value in the onResume message.

I'm not adding a compatibility alias for e() in the new Logger. The other callers are being renamed outright, so a one-off shim would just keep the old name alive. Before finishing I still need to check two things: that no other Logger.e call is left in this file outside these hunks, and that the old package has no remaining references elsewhere. There is no real behavior to test here. A successful build, plus confirming the onPause and onResume log lines still appear at error level, covers it.